The ETBlockPlayerToPlayerPlunder gamerule is supposed to stop one player from plundering skills from another player. Today, when it is switched on, it also refuses a player plundering from a mob, because it treats any non-null target as covered. Plunder between a player and a mob should work no matter what the rule says, and only player-to-player plunder should be refused. There should also be a test that covers both the mob-target and the mob-user cases.

The plunder handler in TensuraEventHandler, denyGriefByPlayerInRule, first refuses plunder when either the griefer or the target is in a protected zone. It then passes unless the griefer is a Player and the target is non-null. Past that point it reads isBlockPlayerToPlayerPlunder from the target's level. That means a player plundering a zombie with the rule on gets refused, even though the rule's name says player to player. The javadoc says the same thing, "a player plunders an existing target", so the comment and the guard agree with each other and are both too broad.

The fix is to change the non-null target check to an instanceof Player check on the target, and to reword the javadoc to "another player". The instanceof check still rejects null, so reading targetEntity.level() afterwards stays safe. I'm not adding a separate rule or a per-entity-type exception. The gamerule's name already sets the scope, and I'm narrowing the guard to match it. The protected-zone checks come before the guard, so they still cancel plunder for any griefer, players or not.

For the test I want two players and a zombie at the same coordinates, with the gamerule turned on through the console and turned off again in a finally block so it doesn't leak into other tests. Firing SKILL_PLUNDER should interrupt for player-on-player. It should not interrupt when a player targets the mob, or when the mob is the user. The last case already passes today, but pinning it keeps it that way. I place everything at 900, 70, 900, which is probably away from any protected zone, though that is worth checking.